The exercise log history share view model still sits in the old exercise viewmodel package, while exercise log features are being gathered under the features area. It should live alongside the rest of the exercise log feature code so the package layout stays consistent and easier to navigate.

This file imports ExerciseLogHistoryShareViewModel from the exercise.viewmodel package. The class is moving into features.exercise.exerciselog.viewmodel, so this import has to point at the new location or the file will not compile. The usages in this file stay as they are, because only the package changes and not the class name or its API. Other consumers probably still import the old path, so I need to search the whole project for ExerciseLogHistoryShareViewModel and update each one. I also need to check any DI module, factory or navigation code that refers to it by its fully qualified name.

I am doing a plain move rather than leaving a typealias or forwarding class in the old package. A shim would keep two names alive and work against the point of the reorganisation. Nearby imports such as ExerciseHistoryAdapter and ExerciseActivity still use the old exercise packages. I am leaving them alone for now. No behaviour changes, so a successful build plus the existing history share tests passing is the check that matters.